The command executor has some small problems that make it harder to read and maintain. When starting a command fails with an IOException, the catch block builds a throwaway array and pulls in java.util.Arrays just to log the command list. The two stream-monitoring thread fields in the stdout/stderr collector have misspelled names that are awkward to search for and easy to mistype, and one line has a stray extra semicolon. I'd like these cleaned up with no change in behaviour, so the executor reads clearly and matches the tidy-up being done across the other actors.

Today, when starting the command throws an IOException, SingleOsCommandExecutor logs the message as severe. It then copies commandList into a fresh String array, formats it with Arrays.toString, and logs that together with the exception at info level before putting the message into executionInfo.stderr. The copy is only there to feed Arrays.toString. A List already renders as a bracketed, comma-separated sequence through its own toString, the same form Arrays.toString gives an array. So I can log commandList.toString() joined with the exception directly. That also makes the java.util.Arrays import unused, and I'll drop it. The List import stays.

I'm not building a custom join or switching to String.join. The aim is to keep the log line the same, not reformat it. The bracketed form works for any List implementation the caller passes, provided it uses the standard collection toString. That is very probably the case here, though I haven't checked every caller. An empty list would come out as "[]" either way.

Inside STD_OutAndError_Collector, the two thread fields are named _tOutputMonititoringThread and _tErrortMonititoringThread. The doubled "ti" and the stray "t" in "Errort" look like typos. I'll rename them to _tOutputMonitoringThread and _tErrorMonitoringThread. Every use has to follow: creation, setDaemon(true), start(), the joins with _std_timeout in Collect_ErrorAndOutput, and the stopThread calls in CleanupAndStopAllThreads. The fields are protected, so a subclass or same-package class could refer to the old names. I still need to search the project for them before renaming. That check matters more than the rename itself, because a missed reference fails to compile rather than misbehaving quietly. I'll also remove the extra semicolon after the _errMonitor assignment. It's an empty statement and does nothing.

The daemon setting, the start order, the join timeouts and the stop-then-copy order in cleanup all stay exactly as they are. The _stdout and _stderr fields are still filled from the writers after the threads are stopped. None of this changes how output is collected. It is the same kind of tidy-up going on in the other actors, such as the _tCommandData rename in the factory and the inlined temporaries in MathCompareExtended_Actor and SizeUnitPair.

For a test, the useful check is that a command which fails to launch still returns an executionInfo whose stderr is the exception message followed by a newline. A second check is that a normal command still has its stdout and stderr fully collected through the renamed threads. If the logger can be captured, asserting that the info line contains the bracketed command list would confirm the List form matches the old array form.